In the Shoutcast metadata display of Audio345506, the local variable holding the localized online/offline status text is named `string`. That generic name makes the block harder to read. It should be named for what it holds, with no change to behaviour or output.

The current code picks a string resource based on `shoutcastInfo.serverStatus`. A non-zero value means online, anything else means offline. It resolves that resource through `getString` into a local called `string`. That local is then concatenated with `lineBreak` and the current-listeners, peak-listeners and other formatted lines to build `shoutcast`. The name `string` says only the type, and it shadows nothing useful. A reader has to trace back to `stringId` to see that it is the server status text.

I'm renaming the local to `status` and updating its single use in the concatenation. I considered inlining `getString(stringId)` into the expression instead. A named local fits better with the neighbouring "Display status." comment and keeps the long concatenation readable. The variable is local, so nothing else needs to change. The concatenated text stays identical, so existing behaviour checks on the metadata string should still pass and no new test is needed.